Tests that play songs each have to turn animations off themselves, through separate helper set-up methods (one even through reflection). Forgetting it lets the full player's endless cover animation keep Robolectric's frame clock running. Animations should be off for every such test automatically, in one place.

Today `Downloads.setUp` calls `ValueAnimator.setDurationScale(0)` alongside its own work: clearing the server's received requests, registering `ShadowStatFs` stats and emptying the download folder. `Player.setUp` does the same thing through reflection, and it exists only for that. Each test class must remember to call its helper. Without it, the turning cover animation never ends, and Robolectric keeps advancing frames while a screen is built.

The new public abstract base, `PlayerTest`, already carries the `RealTimeAudioTrack` shadow config and runs the animation switch in a `@Before`. So I take the call out of `Downloads.setUp`, trim its comment to the folder and volume work, drop the now-unused `ValueAnimator` import, and delete `Player.setUp` entirely. The download tests then probably need to extend `PlayerTest`, and every former caller of `Player.setUp` needs a look so it no longer calls it. A test should confirm that a screen with the turning cover still settles with no explicit set-up call.